Several presenters name their request parameters after unrelated types. One example is `xhzuoyeModule` for a `MyAidesRequest` in `getforstudent`. This misleads readers about what is passed in. The parameters should be named uniformly after what they are, a request, so the code reads clearly and consistently. Behaviour must not change.

At present `ClassAssistantPresenter.getforstudent` takes a `MyAidesRequest` called `xhzuoyeModule`. It hands that object straight to `MyAidesRepository.loadMyAides` along with a callback. The name is unclear and says nothing about the type. It probably misleads anyone reading the method into thinking a homework module is involved. The sibling presenters have the same problem. `JudgePresenter.getPeopleScore` calls its `ClubDetailRequest` `indexRequest`, and `ElectiveEvaluatePresenter.evaluate` calls its request `indexBean`. So I rename all of them to plain `request`. That fits the one-request-parameter shape these methods share.

I considered type-specific names such as `myAidesRequest`. I prefer `request` because each method has only one request and the type already carries the detail. The rename is local: the parameter and its single use inside the method, with no change to signatures or callers. The `position` and `type` parameters stay as they are. No new test is needed. It is enough that the build passes and the existing behaviour of the load calls stays the same.